The chat pipeline no longer builds against the tokenizer: its two `decode` calls pass a named argument, `imStartId`, that the tokenizer's `decode` apparently no longer has. The parameter is now called `firstSpecial`. Both calls need fixing so the pipeline compiles again, with streamed and final text decoded as before.

`ChatPipeline` calls `tok.decode(generated.toIntArray(), imStartId = IM_START_ID)` in two places. One is the per-step `onToken` callback during generation. The other builds `Result.text` after `closeResult(current)`. The tokenizer's `decode` probably names that parameter `firstSpecial` now. That fits its general meaning: the first id in the special range, not something tied to the im_start token. So the old named argument no longer resolves.

I'll keep passing `IM_START_ID` and only rename the argument at both call sites. I could pass it positionally, but the named form shows what the value is for. I could also add a compatibility alias in the tokenizer, but that is wider than this fix needs. I still need to confirm that `firstSpecial` keeps the old meaning, probably treating ids from that value upward as special. A test should check that the streamed text and the final `Result.text` agree and that neither contains special-token text.